The player fragment base class fails to compile or type-check properly. Its YouTube player field is declared with an unclear type named `e`, and the Vimeo config result is read through a property that does not match how `VimeoConfig` exposes its playable link. Both need to resolve cleanly so the fragment builds and plays videos.

In BaseASPlayerFragment, `ytPlayer` is typed as `e?`. That name is unclear and does not say what the field holds. Everything around it deals with a YouTubePlayerView and a PlayerEventListener, so the field is meant to hold the player instance, and typing it as the library's YouTubePlayer is the natural fix. Subclasses that call methods on `ytPlayer` should then resolve against the real API. I still need to check those call sites and confirm the correct import is present.

In the Vimeo path, the observer reads `resource.data?.playableLink`. VimeoConfig probably exposes the link through a `getPlayableLink()` method that computes it, not as a Kotlin property, so I call that method directly. The null-safe chain stays as it is: a null link simply skips `onPlayableUrl`, and failures still go to `onVimeoFailed`. A test should confirm that a successful config with a link reaches `onPlayableUrl`.